The gift-receive adapter no longer compiles. It still refers to the gift summary item through the old nested `Data` class, and it overrides `onBindDataViewHolder`, a name the shared recycler adapter base apparently no longer uses. Received gifts need to bind and display again.

The adapter is typed on `GiftSummaryResult.Data.GiftSummaryItem` and binds rows in `onBindDataViewHolder`. Other adapters built on `BaseRecyclerAdapter` are moving to `bindDataViewHolder`. `ImgListAdapter` already overrides that name. This suggests the base class exposes `bindDataViewHolder` as the hook. If so, the `@Override` here fails to compile, or the row is never bound. The bean also seems to name its inner container `GiftSummary` now instead of `Data`, matching the way `PopupResult.Data` became `PopupInfo`.

I will retype the generic parameter and the local item variable to `GiftSummaryResult.GiftSummary.GiftSummaryItem` and rename the override. I will keep the casting to `GiftHolder` and the binding logic as they are. Renaming only the method would leave the type reference broken, and only the type would leave the override broken, so both have to change together. Any other code that builds lists of the old nested type for this adapter still needs a look. A test should confirm that the item at each position is bound into its `GiftHolder` with the image and the count.